Parameter and local names in the activities are meaningless, for example a single `s` for SearchView callbacks, or `o`, `bitmap1`, `switch1`. That makes the code harder to read and review. Give them descriptive names that match their meaning without changing any behavior.

In SearchActivity, both SearchView.OnQueryTextListener callbacks take a parameter named `s`. onQueryTextChange only logs it, with the message label "newText". onQueryTextSubmit logs it as "query", passes it to ApiClient2's buildSearchParams, stores the result as the extras on listRequest, and reloads the recycler view. The log messages already use the names the listener interface gives these parameters, so renaming `s` to newText and query makes the code agree with its own messages. I am only renaming, not refactoring: return values, log text and the reload sequence stay exactly as they are.

The same cleanup goes into the sibling activities, SearchCityActivity, SearchUserActivity, LiveFinishActivity and others, so that names like `o`, `mapArrayList` and `laser_start` read consistently across them. Each rename has to reach every use inside its method. Because these are parameter and local names only, no callers change. The check is that the code compiles. Existing behavior is worth a quick sanity run: submitting a search should still reload results with the same keyword.